The shop screen and the other places that show a goods expiry badge call the span helper and the failed-view widget under many different names, such as createSpan with getColor, applyRelativeSize, buildSpan and sizeSpan, and showContent or showError. These calls probably no longer match what the helper and the widget offer. The wanted outcome is that every expiry badge shrinks its text to the same 90% from one shared digit position. The empty and failed states should also behave as before through one consistent call, so the screens build and render alike.

In the shop fragment, both result handlers call binding.failedView.showContent() when the list is non-empty and showEmpty() when it is null or empty. The two expiry-badge branches format goodsExpireTime with TimeFormatter.formatTime. They then pass the text to SpanUtil.createSpan at 0.90f, with a position taken from SpanUtil.getColor(timeText). That name hints at a colour, but the value is used as the point where the sizing starts. Other call sites use the same shape of call under other names, with helpers such as getSplitIndex, measureSpan, findSpanPosition and findSuffixIndex. Most likely these have drifted apart and no longer all line up with the span utility.

I want one sizing call and one position finder everywhere, and the position finder should be findDigitsStart, which the package view holder already uses. I could add aliases so each old name keeps working, but that would keep half a dozen names for one behaviour and hide which position rule applies. For the failed view I swap showContent() for the widget's hide call in both handlers. The empty branch stays as it is. The scale of 0.90f and the text colour set in each branch also stay the same.

The same change has to reach the dialogs and holders that build expiry badges and BlackListUserActivity, where showError becomes the failure call. One edge case still needs a look: what findDigitsStart returns for text with no digit, and whether the span accepts that value. A test should check that the smaller size starts at the first digit of a formatted time. It should also check that a non-empty result hides the failed view and an empty one shows the empty state.